The SalePaymentDaoImpl constructor calls its parameter `database1`, which reads like a stray numbered copy and jars next to the `database` field it fills. Give the parameter a plain name that matches the field. This is part of a wider tidy-up of misleading names in the DAO classes, and behaviour should not change.

Right now the constructor takes `b.s.e database1`, stores it in `this.database`, and hands the same object to the anonymous `b.s.c_2` insertion adapter and the `b.s.b_2` update adapter. The suffix means nothing. Nearby classes have the same kind of slip, such as `chartOfAccount` for a Customer and `personId` for a supplier id, and those are being renamed at the same time. I'm renaming the parameter to `database`. Because the assignment already says `this.database`, shadowing the field is harmless. I'd rather match the field name than pick a different word like `db`, so the constructor reads the same way as the field.

I have to change all three uses: the field assignment and both adapter constructor arguments. The anonymous classes only get the value as a constructor argument, so nothing inside them should refer to the old name, but I'll compile to confirm. The SQL text and bindings stay as they are. The existing insert and update tests should keep passing, and no new test is needed for a rename.